The insurance permissions header is tied to a push-library class, `com.braze.push.c4_2`, as the type of its click action. A header's action should be a plain no-argument callback, so that settings code no longer depends on an unrelated, unclearly named push type.

Right now `HeaderItem` declares `action` as a nullable `c4_2` from `com.braze.push`. The Java binding `InsuranceBinding.executeBindings` imports that class and stores the header's action in a local of the same type before binding it. The header only needs a click callback that takes nothing and returns nothing. A type from the push package says nothing about that, and it couples settings to a library's internals. The cleanest fix is to make `action` a Kotlin function type `(() -> Unit)?`. From Java that type appears as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the binding's local changes to that and the Braze import goes away. Other presentation code already uses plain function types for click actions, so this matches.

Whatever builds the headers has to pass a lambda or a `Function0` now, and I still need to check those call sites. The docs say only the first header sets `iconRes` and `action`, so null has to keep working in the binding. A test should check that a header with a lambda runs it on click, and that a header with a null action binds without crashing.